On the post-client form, entering a decimal price or area such as 1.5 or 85.5 into the min/max fields crashes or breaks validation. Users need to be able to enter fractional values, and the check that min is not greater than max should still work for them.

The validation chain in html_postclientele_activity compares minprice against maxprice, and minarea against maxarea, by parsing the trimmed text with Integer.valueOf. That only succeeds for whole numbers. As soon as someone types a value with a decimal point, Integer.valueOf throws NumberFormatException, so the comparison never runs and the form fails instead of showing "最高价不能小于最低价" or "最大面积不能小于最小面积". Prices and areas are naturally fractional, so I'll parse both sides with Double.valueOf instead. It accepts integers and decimals alike, and the existing greater-than comparison and error assignments can stay as they are.

Input that is not a number at all, like a lone ".", would still throw. Whether that can happen depends on the EditText input types, which still need a look. A test should cover min 1.5 with max 1.2 (error on minprice), 1.2 with 1.5 (passes), equal values (passes, since the check is strictly greater-than), and whole numbers behaving as before.